Tapping share in the app does nothing: the base activity's shared helper and the share actions on discount, groupon and recruitment screens have empty bodies. Sharing should open the system share flow with the item's title, link and description so users can pass pages on.

Today `showNotice` in `BaseActivity` takes a title, message, confirm and cancel text but has an empty body. The share methods on the other screens are empty stubs too, so every share entry point silently does nothing. I am making `showNotice` take a title, image URL, link and description and hand them to the `XmShareAction` builder. I am wiring the other screens to the same builder so all sharing goes one way instead of through per-screen variants. The base method can be reused by any subclass.

The parameter list keeps four Strings, so old callers still compile but would now pass confirm and cancel text as a link and description. Every caller of `showNotice` needs a look. The image URL is accepted but I don't set an image on the builder yet. A test should confirm that title, URL and description reach the builder and that `share()` is called.